When sending a normal group red packet, a very large packet count times per-packet amount overflows integer math. The total can wrap to a negative or small number, which slips past the 100000 cap and shows a wrong total. The check and the displayed total should use the true product.

For type 0 (normal) packets, the amount is per packet, so the total is counts times money. Both the cap check in the send click handler and the total shown in tvTotalMoney multiply two Int values. Since the inputs are parsed with toInt(), their product can go past Int's range and wrap. A wrapped value can be negative, so `counts * money > 100000` is false and the over-limit toast never fires. The displayed total is also wrong.

I'll widen one operand to Long before multiplying, in both places. Then each product is computed in Long and won't overflow for any two Int operands. That beats capping each input on its own, because only the product matters for the limit. The comparison against 100000 and the toString display work the same with a Long. A test should use count and money whose Int product wraps and check that the toast fires and the displayed total equals the real product.